When the ClickChoice connector fails to open, or fails to load the menu applications, the error vanishes without a trace. The connector just ends up with no application references, and nothing in the logs says why. Failures here should be logged as errors so that operators can find out why applications are missing.

Right now `open(Processor)` wraps its work, including `storeAllApplications("SYSTEM")`, in a try with an empty `catch (Exception ex)`. The menu-application loading method also has an empty `catch (Exception exception)`. The comments even say so. In the loading method, when no applications are found, a warning is logged, but `applications` stays null. The debug line after it then dereferences `applications.length`, which throws only when debug is enabled. That exception is swallowed too. So a failed open, or an empty result combined with debug logging, leaves nothing to diagnose.

I'll keep the current flow and avoid rethrowing, because callers probably don't expect `open` to throw. I'll only log at error level through `clickChoiceLogger`, guarded by `isErrorEnabled()` to match the existing debug guards, and include the exception text in the message. I'll also update the two comments that describe swallowing. The null-dereference case stays as it is. A test should force `open` and the loading method to fail and check that an error entry containing the exception text is logged.